Several adapters import their view binding classes under unrelated aliases. For example, `UserUploadItemBinding` here is imported as `ChooseRatioBinding`. Readers are misled about which layout each holder inflates. Every binding should be referred to by its real class name so the code reads truthfully, with no change in behaviour.

In `ContentAdapter`, the fallback branch of `onCreateViewHolder` inflates a binding named `ChooseRatioBinding` and wraps it in a `UserUploadViewHolder`. That name is only an import alias for `databinding.UserUploadItemBinding`. The same alias appears in `EffectsAdapter`, where it means `EffectItemBinding`, and in `UserTemplateAdapter`, where it means `UserTemplateItemBinding`. `OptionsAdapter` has its own misleading aliases (`ItemImageBinding`, `ImagePickerHelper`, `TemplateHolder`). The same alias pointing at different classes in different files makes a search for a binding unreliable. Anyone reading the code would assume a ratio-chooser layout that isn't involved.

Rather than picking better aliases, I drop the aliases entirely and import each class by its own name. Then the call sites match the generated binding types, with nothing extra to remember. This is purely a rename at the source level. The inflate call, the `parent` argument and the holder wiring stay exactly as they are, so the compiled code is the same. The check that matters is that every file still compiles with no leftover alias references. Existing adapter behaviour tests, if any, should pass unchanged. The other files that use these aliases get the same treatment.